The game object exposes its shared `TextFrame` under the field name `mainMenu`, but buttons, animal cards, the shop, missions and tests all use it to draw panels, boxes, labels and text layout. The name should say what the object actually is so callers aren't misled into thinking it is a menu.

The field on `AnimalFusionGame` is declared as a `TextFrame` and is created once in setup. `MenuButton.draw` reaches through `game.mainMenu` for three things: `drawPanel` to render the button, `frameRegions.get(8)` when `autoSize` is set, and `flush` when visible. Nothing about that use is tied to a main menu. The object is the general frame and label renderer. I'm renaming the field to `textFrame` so it matches its type and its use. I'm not adding an alias or accessor, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the same arguments, the same region index, the same flush. The field is public, so every reference has to move together or the build breaks. That includes `Animal3`, `ShopPanel`, `MissionManager`, `FontTest`, and probably other callers I still need to search for. The existing `FontTest` layout assertions, updated to the new name, are enough to pin this down. No new test is needed.